The data-binding classes use hard-coded integer IDs such as 20, 30, 40 and 0 for variables and field notifications. When the generated BR constants get renumbered, these numbers stop matching. setVariable then rejects values and notifications target the wrong property. The binding classes should follow whatever IDs BR currently assigns.

Right now FragmentDriverMapBinding treats variable id 20 as the driver in both setVariable and setDriver's notifyPropertyChanged. In onChangeDriver, field id 0 is the only notification that sets the dirty flag. These values only hold as long as BR keeps assigning those numbers. Any layout or variable that gets added or removed can shift them. If driver moves off 20, setVariable falls through to default and the view never binds. I could renumber the literals by hand, but that just repeats the same fragility. Referencing BR.driver and BR._all directly keeps the ids correct at compile time, and case labels accept them as long as they remain compile-time constants, which is probably true of BR's static final ints.

I have to import kz.welrovik.fura.BR here. The same fix applies across the sibling bindings: order, photo, title, backVisible and type. The stale comments that mention 20 and field id 0 should also be updated. A test should check that setVariable(BR.driver, user) returns true and stores the driver. It should also check that a BR._all field change requests a rebind while any other fieldId does not.